The location-tracking test builds MainActivity by hand from the launcher intent and carries its own private polling helper. Other test classes do the same with their own near-identical copies. These copies drift apart. Some never advance the main looper's clock, so work posted with a delay on the main thread never runs while the test waits. The tracking test should start the app and wait for background work the same way the rest of the suite does. It should also not hand back the activity before its drawer is ready, so its results depend on the app and not on its own setup.

Today the test's setup builds MainActivity with Robolectric.buildActivity from the package's launch intent and calls setup(). It then polls through a private until: up to 500 rounds, each checking the condition, idling the main looper with idle() and sleeping 10 ms. On a timeout it throws an AssertionError that includes StubServer.received(). The tests use until to wait for the map (home.mmMap) and for the stub server to receive one or two positions. PushNotificationTest has its own until with the same loop and a bare "timed out" message. The feed-event test has already moved to a shared waitFor.

The weak point is idle(). It only runs what is due now and never moves the main clock, so a postDelayed callback on the main thread stays pending however long the loop runs. The shared waitFor calls idleFor(20 ms) before each check, sleeps 10 ms, and allows up to 1000 rounds. The main thread's clock moves forward while network, map and Room threads keep real time. That matters here: the 2100 ms Thread.sleep before the second fix exists because the two-second rule between sends follows real time. Because the shared helper advances the clock before checking, its first check comes only after 20 ms of clock.

I also want the shared launchMain instead of buildActivity. It uses the same launcher intent, but it returns only once the drawer's ExpandableListView has an adapter. That way every test starts from the same settled activity. I keep .get() on the controller, because the test reads adapterPage, the system LocationManager and fabCurrentLocation from the activity itself. I import launchMain and waitFor from com.symetec.android, drop the MainActivity import, and remove the private until. Before I drop android.os.Looper, I need to check whether fix still uses it. The same move happens in PushNotificationTest, whose own until goes away.

One thing is lost: the timeout message no longer lists what the stub server received, so a failure shows less about what arrived. I accept that for a single helper. The assertions stay the same: two spaced fixes produce both "imei=…" positions and store the IMEI preference, and a second fix within two seconds is not sent. After the change these should pass without any edits to their expectations.